Tests that want to wrap one of the fake school server's endpoints, so it fails once and then answers normally, have to reach into its private routes map by reflection. That is brittle and needs unchecked casts. Tests should get an endpoint's current handler through the server itself.

In the address book test I take the existing "POST mail/search_all_mail" handler by reflection. I get SchoolServer's declared field "routes", make it accessible, cast it to a Map of String to Handler, and look up the key built from the method, a space and the path. Then I register a wrapper with route that fails the first page_index "1" request and otherwise calls the saved handler. The failOnce helper in the jobs tests does the same. So every such test depends on the field's name, its type and the key format. A rename breaks these tests only at run time.

I'd rather have SchoolServer expose a handler(method, path) lookup. It sits beside route, which already takes the method and path apart, so the key format stays private to the server. Once the lookup exists, the Field and Map imports and the @SuppressWarnings("unchecked") annotation go away, and failOnce no longer needs throws Exception. I still need to check what the lookup returns for a path with no route. A test should pin down that the wrapped handler passes the second and later calls to the original, so the page answer still comes from the server.